When the local feed ad's close dialog is closed, the global layout listener it registered on the ad container is never actually removed. It keeps firing on every layout and keeps the dialog reachable. Removing a listener by the action it wraps should work.

GlobalLayoutAction wraps a Function0 and invokes it from onGlobalLayout, but it keeps Object's identity equality. CloseClickListener registers one GlobalLayoutAction around followContainer, then in its close lambda calls removeOnGlobalLayoutListener with a freshly built GlobalLayoutAction around the same lambda. Removal probably matches by equals, so that second wrapper matches nothing and the first stays registered. The obvious alternative is to hold the wrapper in a local val and remove that exact instance. I would rather give the wrapper value semantics: equals compares the wrapped action and hashCode delegates to it. Then any wrapper of the same action removes the registered one.

Lambdas compare by identity, so only the very same action instance matches. Two lambdas with identical bodies stay unequal. The class already names Function0 and Intrinsics directly, so it needs their imports. A test should register a wrapper, remove it through a new wrapper of the same action, and check the action no longer runs on layout. It should also check that wrappers of different actions are unequal, and that equal wrappers share a hash code.